The suspend lambda body casts its captured counter to a project-specific int holder, while the screens that create and share that counter are moving to Compose's standard mutable int state. Both sides should agree on the single standard type, so the cast matches what is actually captured and the duplicate holder can go.

In `SuspendLambdaBody`, branch 1 takes `capturedE` and casts it to `compose.IntHolder` before the suspend state machine runs. Related code is dropping its own holder types: `ListIndexSetter` now keeps `listState` as `MutableIntState`, and `ConsentScreen` casts `quaternary` to `MutableIntState` in place of `MutableIntValue`. Once the counter is created and passed around as `MutableIntState`, the old `IntHolder` cast would probably fail at runtime with a class cast exception. So I change this cast to `androidx.compose.runtime.MutableIntState` and replace the `IntHolder` import. I am not adding an adapter between the two types, because that would keep the duplicate type alive.

The rest of the `when (label)` body reads and writes `counter`. Those calls need a check against the methods `MutableIntState` actually offers, since the old holder may have named its accessors differently. I also need to find every place that builds this lambda and confirm each one passes a `MutableIntState`. A test should run the lambda with a real `mutableIntStateOf` value and check that the counter updates as expected.